Each signed Alipay auth in AlipayAuthHelper stores its runnable on the helper, so the helper keeps the last call's activity alive after the flow ends. Overlapping auth calls can also overwrite one another's runnable. Each call should own only its own runnable.

In startZfbAuth(), after signing, the code builds a lambda that captures this call's activity, creates an AuthTask and runs the blocking authV2 on a new thread. That lambda is assigned to the authRunnable field. Nothing about it needs to outlive the call, yet the field holds the closure, and the activity with it, for as long as the helper lives. A second sign callback also replaces the field, so anything that reads it later may get the wrong call's runnable.

The simplest fix is to drop the field and declare authRunnable as a local where the lambda is built. Nulling the field after use would also work, but it leaves shared mutable state and still races between calls. Before removing the field I need to check that nothing else in the class reads or cancels it, for example through mainHandler. A test should run two auths back to back and check that each one starts with its own activity.